The ShortReelAdapter constructor does leftover work that has no effect. It builds an empty list that is overwritten at once, and it fetches a layout inflater that is never used. Clean it up so setup is clear, with behaviour unchanged, including null lists being treated as empty.

The constructor first assigns `videos` a fresh empty `ArrayList`, then sets `activity` and `listener`, then overwrites `videos` with `reelVideos`. So the empty list is never seen by anything. It then calls `getSystemService("layout_inflater")` into a local `inflater` that goes out of scope unused. The existing comment already admits the list gets replaced and that a null argument leaves `videos` null, which `getItemCount` treats as empty. I'll drop both dead statements and trim the comment to the null-handling note, which is the part that still matters.

I could instead default `videos` to an empty list when `reelVideos` is null. That would change behaviour, though, because callers probably rely on the adapter holding the caller's list reference. So I keep the plain assignment. The service lookup has no side effect worth keeping. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise.